The avatar grid's bind code in the edit-profile screen is hard to read. Its size values have names like i, i1, i2, i3 and i5, and one LayoutParams variable is called DayCoinLayoutParams even though it is reused for the frame, the avatar image, the lock overlay and the price row. The check icon's params are called DailyCoinLayoutParams. None of this has anything to do with coins. The image-picker callback's parameter is just "o". I want these renamed so each name says what it holds, with no change to layout or behavior.

Right now the adapter's bind method works out each item's sizes on every bind from scaled base values. It scales 80 for the frame, 53 for the avatar image, 76 for the lock overlay, 17 for the price layout and 15 for the check icon, then derives margins and widths from ratios such as 5/53, 67/76, 60/17, 4/17 and 2/15. The numbers are fine. The names hide them. A reader has to trace which of i, i1, i2, i3 or i5 belongs to which view, and then ignore "DayCoin" and "DailyCoin". Those words describe nothing here and probably point readers the wrong way. The gap from i3 to i5 also makes it look as if an i4 was removed.

I'll give each scaled value a name for what it sizes: frameSize, imageSize, overlaySize, priceHeight and checkSize. For the lock overlay and the price layout the scaled value sets the height and the width comes from it, so "height" fits the price row better. The overlay value is still called a size, because it keeps the height-then-ratio pattern. The shared FrameLayout.LayoutParams variable becomes params, and the LinearLayout one for the check icon becomes checkParams. I'm keeping the single reused FrameLayout variable instead of splitting it into one per view. The existing code already reassigns it, and four near-identical locals would only add noise. I also considered pulling the ratios into named constants, but the comment above the block already explains them, for example that the image's bottom margin is 5/53 of its size. The task is about naming, not restructuring.

In the GetContent callback I'll rename the Uri parameter from o to uri. It is passed straight to onImagePicked, which per its comment only hides the loading overlay on null and sends any other Uri to cropping. That behavior stays the same.

Every expression must keep the same operands and the same order of operations. Integer division such as imageSize * 5 / 53 depends on multiplying first, so I won't reorder or simplify any of it. The casts stay as they are: FrameLayout params for the frame, avatarImage, lockOverlay and priceLayout, and LinearLayout params for checkIcon. Only names change, so the edits stay inside this file. The new local names also have to stay clear of any fields with the same names in the adapter or the enclosing activity, which I should check.

Since there are no functional changes, a test would only confirm that bound items keep their dimensions. At a known scale factor, the frame, image, overlay, price layout and check icon should come out with the same width, height and margins as before. Picking an image should still lead to cropping, and cancelling should still only hide the overlay.